The GPS listener no longer builds against the current Android SDK. It registers for satellite updates through the old GpsStatus listener calls on LocationManager, and reads satellites through getGpsStatus and GpsSatellite, and the SDK no longer offers that listener API. CoPilot still needs the same GPS status events as before: started, stopped, first fix, and the per-satellite azimuth, elevation, id and signal strength passed to the native side. These feed the satellite display and GPS status handling, so the fix must keep that data flowing while moving to the SDK's current GNSS status API.

Today `registerGpsUpdates` calls `addGpsStatusListener(this)`, and the removal path calls `removeGpsStatusListener(this)` before `removeUpdates`. All events go into `onGpsStatusChanged(int)`, which switches on the `GpsStatus.GPS_EVENT_*` constants. The `GPS_EVENT_SATELLITE_STATUS` branch pulls a fresh `GpsStatus` with `getGpsStatus(null)`, iterates its `GpsSatellite`s, wraps each in a `GpsSatelliteInfo`, and hands the array to `nativeApp.updateGpsSatelliteInfo`. The listener API those calls depend on is gone from the SDK. The replacement is `GnssStatus.Callback`, registered with `registerGnssStatusCallback`.

I want to keep `onGpsStatusChanged(int)` and its switch exactly as they are, because the timer handling and native notifications already live there. So I'll hold a `GnssStatus.Callback` field whose `onStarted`, `onStopped` and `onFirstFix` simply call `onGpsStatusChanged` with the matching `GPS_EVENT_*` constant. The other option the code suggests is to spread the switch into separate callback methods. That would move more logic around for no gain. The callback is a field, not `this`, so the same object can be passed to `unregisterGnssStatusCallback` on teardown.

Satellite data is the awkward part. The new API does not let me query the status on demand the way `getGpsStatus` did. Instead `onSatelliteStatusChanged` hands me the status. I'll store it in a field first, then dispatch `GPS_EVENT_SATELLITE_STATUS`. The branch reads the field into a local, skips the work if it is still null, and loops from 0 to `getSatelliteCount()`. The existing `mLocationManager` null check stays. Building a `GpsSatelliteInfo` now needs a second constructor taking a `GnssStatus` and an index. It maps `getAzimuthDegrees`, `getElevationDegrees`, `getSvid` into prn, and `getCn0DbHz` into snr. The old `GpsSatellite` constructor can stay. The `Iterator` and `GpsSatellite` imports go away, while `GpsStatus` is still needed for the constants.

There are edge cases to keep in mind. The svid is only unique within a constellation, so two satellites from different systems may report the same prn. Whatever consumes prn natively probably deserves a look. C/N0 is close to the old snr value but not identical in meaning. The stored status field is written by the callback and read in the same call chain, so reading it once into a local is enough there. I also still need to check a few things. `registerGnssStatusCallback` needs API 24, so the project's minimum SDK matters. The one-argument form delivers callbacks on the calling thread's looper, so I should check which thread `registerGpsUpdates` runs on. The removal path also drops the singleton, and unregistering must happen before that, which the current order already does.

A test should fire each of the four callbacks and check that the right event constant reaches `onGpsStatusChanged`. It should pass a status with a known satellite count and check that the array sent to `updateGpsSatelliteInfo` has that many entries with correctly mapped fields. It should confirm that a satellite event arriving before any status is stored produces no native update. It should also check that unregistering removes the same callback object that was registered.